The test helpers in Steps can only log in as the fixed member 西施故里, and they can only wait for a text that matches exactly. The new circle-tab tests need to log in as another member, 诸暨小编, with storage and camera already granted. They also need to wait until some text on screen contains a given fragment.

Right now Steps.login() calls AppRun.login with the hard-coded "西施故里"/"123456". It then grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application through shadowOf. The circle tab test shows hot circles, topics and friends' feeds, so it has to run as 诸暨小编, who follows 暨阳记者. I will pull the body into login(String user, String password) and keep login() as a one-line delegate. Existing callers stay untouched, and every member still gets the same permission grant. Copying the grant line into the new test would let the two drift apart.

Steps.shows waits on AppRun.find, which matches a whole text. Feed rows often wrap a post's text in longer strings. So I will add showsPart, which polls AppRun.texts(root) until any of them contains the fragment. It uses the same AppRun.until loop, so a fragment that never appears probably fails the same way shows does. An empty part would match at once, so callers should pass something meaningful. The circle test itself covers whether the new login and showsPart work.